Across the codebase, views are made visible by calling setVisibility with the bare literal 0. Readers have to remember that 0 means visible, and several places carry comments only to explain it. Every "make this view visible" call should use Android's named visibility constant instead, so the intent is clear at a glance and behaviour stays exactly the same.

In this click listener, three branches show a view by passing the literal 0 to setVisibility. Two show the progress view from locationHelper after requestLocationUpdates, one in the Facebook maps picker branch and one in the Google maps picker branch. The third reveals the first hidden view among extraFieldViews in the edit business profile branch. The numbers work, but they hide intent. The same pattern runs through many other classes, some of them Kotlin, so this is a wide cleanup and not a local fix. I'll swap each setVisibility(0) for View.VISIBLE. View is already used in the file, so the constant needs no new import. Since View.VISIBLE is 0, nothing changes at run time.

I'm keeping the scope tight. The getVisibility() != 0 check in the extraFieldViews loop stays as it is for now, even though View.VISIBLE would read better there too. The same goes for other numeric arguments, such as the int constants passed to helper methods. Kotlin files that assign visibility = 0 directly are also out of scope for this pass. No test should change, because behaviour is identical. The only thing to confirm is that the build compiles.